The binding class for the dial-search contact result row is named ContactItemBinding2. That name is easy to confuse with the unrelated ContactItemBinding and does not say which layout it belongs to. Give it a name that matches its search-result role, and update every place that uses it, without changing behavior.

ContactAdapter.onCreateViewHolder inflates activity_main_dial_search_result_contact_item and casts the result to ContactItemBinding2. It then hands the binding to the RowViewHolder constructor used for kind 2. That holder binds a ContactEntity, sets a click listener on container, and loads the avatar. The only problem is the name. The "2" suffix sits next to a separate ContactItemBinding in RowViewHolder's imports, and it is unclear which is which. I am renaming the abstract class to ContactSearchItemBinding and its implementation to ContactSearchItemBindingImpl. That is a clearer fix than adding another numbered variant or merging the two types, because they bind different layouts.

The class and its Impl have to be renamed and moved together. RowViewHolder's import, constructor parameter and case 2 cast need updating, and so does the LAYOUT_ACTIVITYMAINDIALSEARCHRESULTCONTACTITEM branch in DataBinderMapperImpl. Fields, constructor arguments and the layout resource stay as they are. Any remaining references to the old names probably still need a search. A test should check that inflating this layout yields a ContactSearchItemBinding and that kind 2 rows still bind contacts.